The video importer takes two MediaFormatFactory parameters, one for the video output format and one for the audio output format, but nothing tells them apart. Each should receive its own dedicated factory, the video-importing one and the audio-importing one. Otherwise imports can be encoded with the wrong format, or the graph cannot resolve which factory is meant.

Today the VideoTranscoderMediaImporter constructor asks for videoFormatFactory and audioFormatFactory as plain MediaFormatFactory. Both therefore resolve to the same unqualified key. The media-importing module already deals in the MediaImportingVideoFormat and MediaImportingAudioFormat qualifiers, so the distinct bindings are probably there. The importer just never asks for them. I could introduce two separate wrapper types instead, but the qualifiers already exist and express exactly this distinction. So I will annotate the two constructor parameters with them.

VideoTranscoderMediaImporter_Factory is built from nine providers, two of which are MediaFormatFactory. It has to declare the qualifiers the constructor now relies on, so I am adding a QualifierMetadata annotation to it. It lists ApplicationContext, which probably belongs to the existing context parameter, plus the two new format qualifiers, each by its fully qualified name. Those names must match the annotation classes exactly.

The module now binds the adapter importer rather than VideoTranscoderV2MediaImporter, and I still need to check how that adapter gets its importers. A test should pin down that the video and audio factories the importer receives are the distinct qualified bindings and never the same instance.